The navigation transition listeners still take the opaque `o0.z.j` type for their transition parameters, and other parts of the project are moving to the readable `androidx.transition.Transition` name. This listener should accept `Transition` so its overrides keep matching and the code reads clearly.

Right now TransitionHideListener extends `m` and overrides `b`, `c` and `e`, each taking an `o0.z.j`. All three forward to `hideIfNotSelected`. That method unregisters itself from the transition and then hides the component unless it is still the host's active view. `e` also throws via `i.j("transition")` when the transition is null. Elsewhere, `createTransition()` is being retyped to return `androidx.transition.Transition`. The sibling listeners, TransitionRemoveListener and HeaderTransitionListener, are switching their parameters too. If this file keeps `j`, the overrides and the `removeListener` call risk no longer lining up.

The fix is only a type rename. I swap the import to `androidx.transition.Transition` and retype the three callbacks and `hideIfNotSelected`. The null check, the unregister-first order and the `i.a(host.getActiveView(), component)` comparison stay as they are. The base class `m` keeps its current import, and I should still check that its method signatures now declare `Transition`. A compile of the navigation package is the main test. A behavioural test should confirm that a component reselected during a transition stays visible and that the listener is removed after the first callback.